When a binding such as SetPasswordDialogBinding is inflated without an explicit binding component, the three-argument inflate fetches the app-wide default component and then discards it. Inflation goes ahead with null instead. Anything configured through DataBindingUtil's default component (for example custom binding adapters that need it) is silently ignored. The short overloads should honour the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and passes null to the four-argument overload. An existing comment even says so. So a caller who sets a default component gets no effect unless they use the four-argument form themselves. The fix is to pass the fetched component straight through as the bindingComponent argument. I could instead have the four-argument overload swap null for the default. But that would change what an explicit null means for callers who pass it on purpose, so I keep the fix in the convenience overload.

The same pattern appears in many binding classes (FormBinding, CheckButtonBinding, SettingsBinding, RecyclerBinding and others). Some delegate to inflateInternal or inflateWithComponent, so each one needs the same edit, and the stale comments go with it. A test should set a default component, call the three-argument inflate, and check that the binding gets that component. It should also check that with no default set, the result is still null as before.